When postJson receives a client error such as HTTP 400, it appears to handle it like a server failure: it retries and may end with the max-retries message, losing the server's explanation. A 4xx should return the response body at once, while 503 keeps retrying.

As far as I can tell, HttpJsonRequest.postJson treats every non-success status as retryable. It loops up to the given attempt count and then returns "请求失败，已达到最大重试次数: 3". That fits a 503, where waiting may help. A 400 will fail the same way on every attempt, so retrying it wastes calls and hides the body that explains the rejection. I still need to confirm this in the retry loop. I plan to split the status handling. Server errors keep going through the retry path. For 4xx, postJson reads the error body once and returns it. Making every attempt count smaller would not fix this, because the 400 body would still be dropped. With HttpURLConnection the body probably comes from the error stream, which can be null or empty, so I need to guard against that.

The test should check both paths against the same local server. The root path returns 503 and must still be tried exactly 3 times, ending with the max-retries message. A /bad path returns 400 with the body "bad", and postJson must return "bad" directly rather than the retry message.